Several mall test classes each carry their own private copy of the same small helpers: one that checks a call is rejected with a KDBizException carrying an exact message, and one that sets field/value pairs on a record. The shopping-cart service test has its own variant, which fails without saying which message it expected when nothing is thrown. These copies drift apart and clutter each test. I want every mall test to use one common definition from the shared test base, with a clear failure message, and the cart test to keep checking exactly the same rejections.

Right now MalShopCartServiceImplTest defines a private static refused(Runnable, String). It runs the job, calls fail() with no argument if the job returns normally, and compares the expected text against getMessage() when a KDBizException is caught. MalCompareServiceTest has the same logic under the name assertRefused, except that it passes the expected message to fail. MalGoodsTestCase defines set(DynamicObject, Object...), and MalPlaceOrderServiceImplTest, which extends MalTestCase directly, repeats that same field-setting loop inside its own update helper. That gives two near-identical rejection checks in two classes and the same loop in several places.

I'll place both helpers in MalTestCase, since every mall test ends up there: the cart and compare tests through MalGoodsTestCase, and the order test directly. Putting them only in MalGoodsTestCase would keep them out of the order test. I keep the name assertRefused rather than refused because it reads as an assertion and already matches the compare test. The shared version calls fail(message). That changes one thing for the cart test. When a batchAddToCart call or the group-type lookup is wrongly accepted, the failure now names the expected message instead of being a bare AssertionError. When a KDBizException is thrown, the cart test behaves as before: the caught exception's message must match exactly. An exception of any other type still passes straight through, as it does today.

In the cart test I rename the three call sites: the off-sale goods "J2" batch, the zero-quantity batch, and the invalid "size" group type. I keep their message strings character for character, because those strings are what the test actually pins down. Once the local helper is gone, the static import of fail and the import of KDBizException are unused, so they should go. assertEquals is still used, so it stays. The compare test loses its private copy together with the same two imports. MalGoodsTestCase loses set, and save in MalTestCase is rebuilt on top of the shared set. The order test's update helper can call set and then save. I'm also adding a small daysAgo date helper to the base. Other mall tests may have their own copies of these helpers, so that still needs a look across the test tree.

No behaviour under test changes, so the existing cart test is the check. It should still expect "J1:1:20 P1:5:62.5" after both rejected batches, which confirms a refused batch adds nothing, and it should still get the exact messages for the rejected calls. If it compiles against the base class and passes unchanged, the refactor is sound.